The pigeon-list callback has to cast its presenter's view to PigeonView before it can call showPigeons. The cast hides the real contract and would only fail at runtime if the view were wrong. The callback should call the view through a properly typed reference, matching the other list callbacks.

Today PigeonDataCallback reads the result as a BaseDataBean. If the data collection is non-empty, it hides loading on presenter.tipView and downcasts presenter.view to PigeonView to call showPigeons. Otherwise it shows a tip with resource 2131558547. The downcast means presenter.view is typed more loosely than this callback needs. Any mismatch between presenter and view would surface only as a ClassCastException. The same pattern shows up in IncompleteCallback, NotInTradeCallback and EnterpriseListObserver, so I'm fixing them together.

The fix is to give the presenter a view typed with the right contract, probably through generics on the presenter or BaseCallback; that still needs a look. Then showPigeons can be called directly and the PigeonView import goes away. I'd rather do this than add instanceof guards, which would hide wiring errors. The empty branch and the tip stay as they are. A test should check that non-empty data reaches showPigeons after hideLoading, and that empty data produces only the tip.